The data binding mapper builds its layout lookup tables from whichever `R` class the bare name `R` resolves to. That may not be the application's `com.calvaria.R`. If it isn't, the ids in these tables won't match the layouts actually inflated for the member directory screens and the member search filter. Binding lookups for those layouts would then fail or pick the wrong binding. The mapper should always use the app's own layout resource ids, so that each of these five layouts reliably gets its binding class.

Right now `DataBinderMapperImpl` fills two static tables. The inner `tags` map takes tag strings such as "layout/fragment_member_directory_0" to layout ids. `layoutIdMap` takes those same layout ids to the indexes 1 through 5, which `getDataBinder` switches on. Every id is written as a bare `R.layout.*`, so the class it comes from depends on this file's package and imports. The ids must be the layouts of `com.calvaria`. If `R` resolves to another module's or package's resource class, the lookups would probably fail or return the wrong index.

The fix I want is to qualify every reference as `com.calvaria.R.layout.*` in both tables. Changing an import would also work. It would still leave the meaning of `R` open to whatever else the file or a later edit brings in. A fully qualified name removes the doubt at each use. The comment above the `tags` map says its values must be the same ids that key `layoutIdMap`. So both blocks have to change together, or a tag lookup would find an id that `layoutIdMap` doesn't know. The indexes 1 to 5 and their order stay as they are, so the switch in `getDataBinder` needs no change. Separately, `ActivityEventsBindingImpl` registers its included loading_state layout through `setIncludes` on `ViewDataBinding.IncludedLayouts`. That change is part of the same cleanup of the binding classes.

A test should check two things for each of the five layouts. The tag string should map to the `com.calvaria.R` id. That id should then map to the index that `getDataBinder` turns into that layout's binding. Inflating each member directory fragment and the search filter should yield a non-null binding of the expected type.